A kind-0 runnable resumes a pending continuation correctly when its `HandlerDispatcher` wraps the main looper. With a handler on any other looper, such as a background `HandlerThread`, it probably does not. Continuations should resume on whichever thread the dispatcher's handler belongs to, not only the main thread.

The existing `kind0ResumesContinuation` test only builds a `HandlerDispatcher` around `Looper.getMainLooper()`. It checks the result right after `run`, with no explicit idling, so the main-looper path delivers `Result.success(Unit)` straight away under the test runner. The kind-0 branch probably assumes the main thread: it either resumes inline or relies on main-looper behaviour. It does not hand the resume to the dispatcher's own handler, so a dispatcher on another looper is mishandled. I need to check the exact branch in `run`. The fix belongs there, not in `PendingContinuation`. Resumption should go through whatever handler the dispatcher carries, so the main-looper case keeps working and other loopers get the work queued on them.

The test keeps the main-looper assertion as it is. It then resets `got` and repeats the call with a `HandlerDispatcher` on a started `HandlerThread`. It drains that looper with `shadowOf(thread.looper).idle()` before asserting the same success result. This pins down one thing: once the background looper is drained, the resume has arrived exactly with the success value. Other dispatcher tests and files are also being touched, but they cover unrelated behaviour.